The view model that carries an activity's session component across configuration changes is written against types and methods with unclear short names. Its base class, its saved-state holder field and its clear hook all have such names. A reader cannot tell that its job is to tell retained-lifecycle listeners when the activity finishes for good. We want this class to read in plain framework terms, with a short description of its purpose, and to behave exactly as it does today.

Today the class extends z0, holds a SessionComponent and an h4.c_2 holder, and overrides d(). Inside d() it resolves p9.e_2 from the component through a.b_2.g and casts the result to SessionComponent. It then reads serviceProvider, casts the value to o9.g_2 and calls a() on it. In framework terms this is a ViewModel whose onCleared looks up the activity-retained lifecycle entry point and dispatches onCleared to that lifecycle. I plan to say exactly that: extend ViewModel, type the holder as SavedStateHandleHolder, override onCleared, resolve through EntryPoints.get with ActivityRetainedLifecycleEntryPoint, and call dispatchOnCleared on the RetainedLifecycleImpl. A class comment will state the purpose. The @Override matters here. If the hook name were wrong, onCleared would never run and listeners would silently never hear about the finish.

SessionComponent now offers getActivityRetainedLifecycle(), so calling it is tempting. That method returns the interface type, though, and dispatch needs the implementation. To keep this pass a pure renaming, I keep the same cast-and-read path and carry over the comment about the SessionComponent cast. serviceProvider is wrapped by DoubleCheck.provider, so this read should return the same instance that getActivityRetainedLifecycle() hands out. ServiceFactory has to build RetainedLifecycleImpl for the cast to hold. A test should show that clearing the view model notifies a listener on the component's retained lifecycle exactly once, and that the component and holder passed in stay the ones exposed.